The second episode-list fragment, the one used for search results, does not compile against the Retrofit, Paginate and Gson libraries the project depends on. It refers to their types and methods under short, unclear names such as d.b_2, d.d_2, d.r, com.paginate.a_2, and one-letter calls like a(), c() and d(), which match nothing in the libraries' public APIs. It should use the libraries' real types and method names, with unchanged paging and response behaviour. It should also read the correct AppState field for the starting search term and open the host's filter panel, so search results load and page as before.

The fragment creates a Retrofit service, builds an endless-scroll paginator on its RecyclerView, and calls searchEpisodes. The callback handles each reply. Every library touchpoint goes through unclear names. The service comes from buildRetrofit(activity).a(...). The call is started with .a(new d_2<...>). The response is checked with response.c() and read with response.d(). The paginator is built with a chain of bare a(...) calls on com.paginate.a_2, and the callback overrides a(), b() and c(). None of these match what retrofit2 or the paginate library expose, so the file cannot build. The intent of each call is still clear from its use and from the comments beside it.

I am mapping each call by its role rather than changing behaviour. On the response, c() is the success check and becomes isSuccessful(). d() is the parsed payload and becomes body(). enqueue takes a Callback<EpisodeListResponse>, and its onResponse and onFailure receive Call and Response. On the paginator, a(2) is the loading trigger threshold, a(true) adds the loading row, the null cast sets the loading item creator, and the anonymous c_2 is the span-size lookup that returns 1. The final a() is build(). The callbacks become onLoadMore, isLoading and hasLoadedAllItems. Their bodies stay as they are. Load more advances currentPage while it is at most lastPage. isLoading returns the flag. The end of paging is reported when currentPage equals lastPage. The swipe-refresh listener resets currentPage to 0 and calls onLoadMore directly, so it needs the new name too.

I could keep the odd names and add a compatibility layer of thin wrappers around the real libraries, but that only hides the problem. Every other screen would keep depending on it. Several sibling screens need the same fix: the first episode-list fragment, the trending-episodes activity and its "more" variant. Some of them also import Gson's JsonObject. Using the published APIs directly keeps all of them consistent.

There are two non-library references to fix as well. filterValue is seeded from an AppState static. The field it should read is probably lastSearchTerm, and I want to confirm what AppState actually declares and holds at this point. The filter button calls c() on Activity_SearchResult.episodesSlideUp, and the comment there says it opens the panel. On the slide-up panel type that is show(). I still need to check that the panel class really exposes that method.

The edge cases stay the same and I should not disturb them. The response handler still bails out when getActivity() is null or the fragment is not added. Each item's premium value of "yes" still maps to true for the last PostDetails argument. A false status still just touches getMessage() on the body. onFailure stays as it is. body() can be null on a non-successful reply, but the status and data reads sit inside the isSuccessful branch exactly as before.

A test should first pin down that the fragment compiles and that the paginator builds with a threshold of 2 and a span size of 1. Beyond that, it should drive the callbacks directly. From currentPage 0, onLoadMore should request page 1. hasLoadedAllItems should be true only when currentPage equals lastPage. A refresh should reset the page and trigger a load. With a stubbed successful EpisodeListResponse, the test should check that totalCount and lastPage take the server values and that items become PostDetails entries with the premium flag mapped correctly.